The rooms screen code has redundant casts in the floor and building list bindings. The name view is cast to Button just to set its text colour, which the compiler probably flags as unnecessary, and an import exists only to support those casts. I want these warnings gone as part of a wider cleanup of redundant casts and conversions. Highlighting should look exactly as it does now.

In `RoomsFragment`, the `onBind` blocks for `floor_rv` and `building_rv` set the colour of `view.name_tv`. It gets `R.color.colorAccent` when `binding.floor!!.isSelected` (or `binding.buildingName!!.isSelected`) is true, and `R.color.textDefault` otherwise. Each call first casts `name_tv` to `Button`. `setTextColor` is defined on `TextView`, so the cast adds nothing as long as the synthetic property already resolves to a `TextView` or one of its subclasses. The compiler is probably warning that no cast is needed. I'll call `setTextColor` on `view.name_tv` directly. That leaves the `android.widget.Button` import unused, so it goes too.

I'm not suppressing the warning because the cast serves no purpose. Removing it also means that if the layout ever changes the view to a type that is not a `TextView`, the build fails at compile time rather than throwing a `ClassCastException` at runtime. Colours and conditions stay identical. `TaskFragment` gets the same treatment for its `as RoomStatus` casts and the `rrule?.toString()` call. A check should confirm that the selected floor or building shows the accent colour and the others show the default.